In the TTS data-check result handling of SettingActivity, the value returned by tts.setLanguage(Locale.CHINA) sits in a local named TTS. That all-caps name reads like a constant or a type and sits uncomfortably near the tts engine field. It should get a clear, conventional name so the language-support check is easy to read. Behaviour must stay the same.

In onActivityResult, when requestCode is CHECK_CODE and the engine reports CHECK_VOICE_DATA_PASS, the code calls tts.setLanguage(Locale.CHINA). It stores the int in a local called TTS and compares it against TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The local has the same letters as the tts engine field and only differs in case. Its all-caps form looks like a constant, which breaks Java naming conventions and makes the branch harder to scan. I'll rename it to result, since it holds the outcome code of setLanguage.

This is a rename only. The call, the two comparisons and the isTTSApp() branch that follows stay exactly as they are, so the accessibility-settings versus download-dialog paths behave the same. The local is only used in the condition, so nothing else in this method needs updating. No other files change, so there is no other flow to check. A test adds little here. At most I'd confirm both failure codes still take the fallback path.